The database-level figure interface in com.ellelio.data.datasource.database.figure is called FigureRepository, the same simple name as the product-level figure repository that the product repository binding needs to construct. Having two figure "repositories" is confusing and collides when both are wired together. Give the database side a name that marks it as a data source, so both can coexist clearly.

Today FigureRepositoryImpl implements FigureRepository. It wraps SwitchDataBase and only adapts figureDao() to RxJava. getAll and getById hand back the DAO's Singles. insert defers the blocking DAO call into Completable.fromAction, so the work runs on subscription and a thrown exception becomes onError. The Koin module registers this under FigureRepository through the databaseDao lambda. I now need a product-level ProductRepository binding that constructs app.collection.FigureRepository. That class takes the database accessor as one of its dependencies. With both types named FigureRepository, the imports clash and readers cannot tell the layers apart.

I'm renaming the interface to FigureDatabaseDataSource rather than renaming the new product class, because this interface really is a data source and not a repository. The implementation keeps its class name and its behaviour; only its declared interface and the @Override comments change. Every reference has to follow: the databaseDao lambda's generic and return types, and the BeanDefinition key in the app module. Otherwise, references to the old class would not compile. A test should resolve FigureDatabaseDataSource from the module and check that the product repository definition builds.